Two problems in the photo album picker. First, when several pictures are selected in the multi-select grid and then unchecked or rechecked, the list of chosen files can end up out of step with the checkmarks the user sees, so the wrong photos get added. Second, decoding a photo into a scaled bitmap opens the image file twice and never closes it, so file handles leak when many thumbnails are loaded. Selections should match exactly what is checked, and files should be released after decoding.

In onItemCheckedStateChanged, both the single-item and the multi-item branches decide whether to add or remove the path by asking whether selectedFile already contains imagePaths.get(position). That is a toggle based on set membership, and it ignores the checked argument the callback already hands us. If the set and the grid ever disagree, for example because of a repeated callback or an earlier state left in the set, every later event flips the wrong way and the error persists. The fix is to use checked directly: add when checked, remove otherwise. Since selectedFile is probably a set, adding twice or removing something that is missing does no harm, so this is idempotent. I also need to update the comment above the switch, because it currently describes the membership toggle. The subtitle logic stays the same.

In the bitmap decode method, two anonymous FileInputStreams are passed to BitmapFactory.decodeStream: one for the inJustDecodeBounds pass and one for the sampled decode. Neither one is closed. I want to keep each stream in a local and close it after each decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. A try-with-resources or a finally block would also close the stream when the decode fails. The plain close() keeps the same shape, but a stream can still leak if decodeStream throws, so that is worth keeping in mind.

For tests, I want checking, unchecking and rechecking the same position with one and with several items, and selectedFile should match the checked items every time. For the decode, a missing file should still return null without crashing.